The ProVersionActivity view model lookup uses a cryptic helper, `w9.t_2.a`, to turn the view model's Java class into a Kotlin class reference. Other screens use a different helper for the same job. I want every activity and fragment to do this one way, with a readable name, so the view model wiring is easier to follow and maintain.

ProVersionActivity builds its `viewModel` field as a ViewModelLazy. The first argument comes from `t_2.a(ProVersionViewModel.class)`, followed by two ActivityLambda producers and a ViewModelLambda. That helper's name says nothing about what it does. InfoActivity and several fragments call the same helper, while SettingsActivity, SpeedTestActivity and others use `reflect.KotlinClassRefs.of` for the same purpose. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly everywhere. It is the standard runtime entry point, it is already available, and it avoids choosing between two local wrappers.

For this file, that means swapping the import and the one call. The producer lambdas and their indices stay exactly as they are. The result should be the same Kotlin class object as before, but I still need to confirm that `t_2.a` does nothing extra. After the sweep I should check whether `w9.t_2` and `KotlinClassRefs` still have callers before deleting either one. A test should confirm that ProVersionActivity still gets a ProVersionViewModel instance.